On the order detail screen, an order in progress ("进行中") hides its action button. The button is labelled "申请退款" (request refund), but it never appears. Students therefore cannot ask for a refund on an ongoing order. The refund action should be visible for in-progress orders.

When the order status is "ing", the detail screen sets the status text to "进行中". It labels operatingTextView "申请退款", but it then sets that view to GONE. The label exists, yet the user never sees it. Only the "completed" state with getReview() equal to 0 ("待评论") makes the button visible, and its comment says so explicitly. The cause is a single visibility call in the in-progress branch. The minimal fix is to make operatingTextView VISIBLE there. The layout, waitPaymentLin hidden and classConsumptionLin shown, stays the same. The comment in the "待评论" branch is now false, so I'll update it to say that in-progress orders also show the button.

Visibility alone isn't enough. The click handler for operatingTextView probably branches on status, and I need to check that it does something sensible for "ing" rather than starting the comment flow. A test should open an in-progress order's detail and assert two things: operatingTextView is visible, and its text is "申请退款". It should also keep the existing assertion that the "待评论" state still shows "我要评论".